When a coroutine collecting a flow through `collectSafely` is cancelled, the cancellation is caught like any other failure. It gets wrapped as an `SdkException` and passed to the exception handler. Cancellation should instead propagate normally, so scopes stop promptly and handlers only see real errors.

Right now `collectSafely` wraps `collect(collector)` in a try with one catch for `Throwable`. That catch builds an `SdkException` with an empty code and a message taken from `localizedMessage`, then `message`, then an empty string. It hands that to `exceptionHandler.handleException(coroutineContext, ...)`, and the caller resumes normally. Because `CancellationException` is a `Throwable`, cooperative cancellation gets swallowed. The collecting coroutine keeps running past a point where it should stop, and the handler probably reports it as an error.

The narrowest fix is a separate catch for `kotlinx.coroutines.CancellationException` placed before the `Throwable` catch, which just rethrows it. Checking the type inside the existing catch would also work, but a dedicated catch reads more clearly. Subclasses such as timeout cancellations would also propagate, which seems right. Tests should cover two cases: cancelling the collecting job does not invoke the handler and the job ends cancelled, and an ordinary exception still reaches the handler as an `SdkException`.